The helper on Global that loads a custom typeface is called setCustom, which reads like a setter even though it returns a Typeface. It should be renamed to customFont, and every caller in the activities should move to the new name, with no visible change in fonts.

Every activity that styles its navigation submenu wraps each item title in a SpannableString. It passes Global.setCustom(getBaseContext(), "open_bold") into Global.fontSpan. Several viewsettings methods also pass Global.setCustom(this, ...) straight into setTypeface. In all of these the method hands back a Typeface that the caller then applies, so the name setCustom is misleading. I want to rename the method in Global to customFont and update each call site to match. The arguments stay the same: the context and the font keys "open_bold" and "open_regular".

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one thing, and every caller is inside this project. Here in MessagesActivity only the submenu loop needs editing. The other activities need the same edit in their menu loops, and some also in their viewsettings. Further files probably call it too, so I'll search for every setCustom reference, since any I miss will stop compiling. There is no logic change to test, only a successful build and unchanged fonts in the menus and labels.